Endpoint paths for the payment screens are typed as raw strings at each call site, such as "mobile/client/payBase/unionPayTn" and "mobile/queryWaterBill". The same paths are repeated across many activities, so a backend route change means hunting down every copy. Each path should be defined once, in one central place, and every call should refer to it there.

Right now the water bill payment screen builds its union-pay TN request and its save-transaction request by passing literal paths to URLContent.getUrl. The other fee screens do the same for area queries, dictionaries, water, heat and bill info lookups. A few already use URLContent constants like JFT_BILL_TYPE and JFT_SI_PERSON_ID, and the ".mobile" suffix is also repeated by hand. The root problem is duplication. There is no single source of truth for routes, so a rename or a typo in one copy fails quietly at runtime.

I'll define each path as a constant on URLContent, following the existing JFT_ naming. I'll switch these two calls to JFT_UNION_PAY_TN and JFT_ADD_TRANS. The constants must hold exactly the strings they replace, so the resolved URLs don't change. Requests keep the same default suffix because they still call the one-argument getUrl. A test should check that each constant resolves to the same full URL as before.